When a user verifies the OTP during login, this screen closes right away while their profile is still loading. The screen should stay open until the main screen actually opens. It should then close, so that pressing Back never returns to the OTP screen.

Today navigateToNext calls overridePendingTransition(0, 0) and finish() at the end, whatever the branch. In the registration branch that is fine, because ActivityRegistrationData has just been started. In the isFromLogin branch, though, the method only starts a profile fetch, which is probably asynchronous. So the activity finishes before the response arrives. The handler that later starts ActivityMain then runs against a finishing activity, and if the fetch fails, the user has no screen left to show the error or to retry on.

I am moving the transition override and finish() into each place where a next screen is actually started. That is right after startActivity for ActivityRegistrationData, and right after startActivity for ActivityMain in the profile-success handler. The failure path then probably keeps this screen alive, which is what I want. I also update the doc comment to say finish() runs once the next screen opens. A test should check that the activity is not finishing while the profile request is pending, that it is finishing after a successful response, and that the registration path still finishes immediately.